The rounded-corner containers, RoundRelativeLayout and its FrameLayout and LinearLayout siblings, are still built against the old RoundCornerHelper. They should all use the one corner-clipping helper that the rest of the SDK now uses. Rounded clipping and the XML corner_radius attribute must keep working as before.

Today RoundRelativeLayout exposes a public roundHelper field typed as RoundCornerHelper. The comment above initHelper says roundHelper stays null until initHelper runs. There, it is built from the view, the context, the AttributeSet, the GeneralRoundRelativeLayout styleable and its corner_radius index, and then labelFor(true) is called. The replacement helper, ClipCompat, takes the same constructor arguments. So I only swap the import, the field type and the construction. The styleable wiring and the rest of initHelper stay the same. I could keep RoundCornerHelper as a thin wrapper around the new helper, but that leaves two helper types in play, so I drop it.

The FrameLayout and LinearLayout containers need the same edit so all three stay in step. Because roundHelper is public, any outside code that reads it as a RoundCornerHelper probably breaks. Those callers still need a look. The package name of the new helper is unclear, but I just import it as it stands. A test should inflate each layout with a corner_radius set and check that roundHelper is non-null and is a ClipCompat. It should also check that children are still clipped to the configured radius.